The branch detail fragments fill their views through a method called setNdtContent. The name is unclear and says nothing about what it does. Other fragments and map helpers also use vague names like frame, textView0 and myOverItemT. The names should plainly say what each thing does, so the branch and map code is easier to read and maintain. Behaviour must not change.

In BranchesDetailFragment, onCreateView calls setNdtContent(branch) when a branch is present. That method loads pic1 into descriptionImage, sets the branch name on titleView, and goes on to fill the rest of the detail view. The "Ndt" prefix is unclear and hides the method's job. The sibling layout3 and Enquiry layout4 fragments have the same-named method with an ndt parameter. I'll rename it to showBranch in every fragment so the three match, and rename the ndt parameters to branch. The bodies keep exactly the same logic, including the null guard.

The method is public, so other callers may still use the old name. I need to search the project for setNdtContent and update every caller in the same pass, or the build breaks. While I'm at it, I'll clean up the nearby unclear names: frame in ZoomToSpanTask and BranchOverlay, textView0 and textView for the popup title and address, and myOverItemT in About_MerchantLayout3Fragment. No test needs new assertions. Compiling the project is the real check, plus confirming the detail screens still show the same content.